The class member list in the groups test only checks that the pager's page titles include Teacher, Parent, Student and Teams. It never checks the visible tab strip, and it never drives a real tab switch. The test should cover both: that the strip names each role, and that a parent reached through the Parent tab opens his personal page with his details.

Right now the test opens the class directory and then the member list. It reads each page title from the ViewPager adapter and asserts that the four role names are present. That exercises the adapter but not the tab strip. A broken wiring between tabLayout and viewPager would still pass, and so would a tab that selects the wrong page. I want the tab strip's count to equal the number of adapter titles. Then I'll click the "Parent" tab's view, looked up by the title index, rather than setting the pager's current item directly, so the click path is what gets tested. After idling the main looper, I take the fragment for the pager's current item through TabPagerAdapter.getItem. This needs the TabPagerAdapter import.

The parents list loads asynchronously, so I wait with StandIn.idleUntil until "Zhao Lei" appears via StandIn.member. Then I call onItemClick3 on that row, the same way the IM test clicks Liu Yang in the teachers tab. The started activity should open PersonInfoFragment. The assertion I care about is that its texts eventually contain his number, 13800000002. That proves the correct person loaded, not just that some page opened. If the tab click selected the wrong page, the cast or the member lookup would fail or time out, which is the signal I want.